Server notification broadcasts never reach the summary screen. Its state receiver listens only for sync-state broadcasts, so a notice sent with the notification action is silently dropped there. The summary view should respond to server notices alongside sync updates, as the other home screens are being made to.

Right now SummaryFragment registers stateReceiver on mainActivity with an IntentFilter built only from BleSyncRunner.ACTION_SYNC. Any broadcast carrying ACTION_NOTIFICATION is never delivered to this fragment, even though it is SummaryFragment's own constant. WebFragment and HomeFragment are adding the matching notification action to their filters too. In HomeFragment, for example, the comment used to say the filter takes everything except NOTIFICATION_ACTION.

The simplest fix is to build the filter first, add ACTION_NOTIFICATION, and register stateReceiver once. I don't want a second receiver, because stateReceiver is probably unregistered in a single place, and one registration keeps that teardown unchanged. I still need to check that stateReceiver's onReceive branches on the intent action. Otherwise a notification could be handled as a sync-state update. A test should send both actions and confirm the right handling for each, and that no other action gets through.